AgoraEventHandler casts values that already have the right type: results from the weak-reference callback and from the remoteStats map. These casts are clutter that hides intent and draws lint warnings. The code should read cleanly with the same behaviour.

getCallback casts the result of callback.get() to VoipEventListener. The stats-tracking code casts remoteStats.get(uid) and remoteStats.valueAt(i) to StreamStats. callback is declared as WeakReference<VoipEventListener>, so its get() already returns that type. remoteStats is probably a generic sparse-array-style map keyed by int, given keyAt, valueAt and removeAt. If so, it is declared with StreamStats as its value type, and those casts do nothing either. I still need to confirm that declaration. If remoteStats turns out to be a raw type, dropping the cast would not compile, and the right fix is to parameterise the field rather than keep the cast.

This is a type-level cleanup only. The null check on callback, the elapsed-time rounding and the four-second stale-entry loop all stay as they are. No new test is needed beyond a clean compile and the existing behaviour of the stats handling. Other files with the same redundant casts probably get the same treatment.